New players get a "manual" on first join, but today it is only a plain vanilla book that does nothing when used. The manual should be a real guide book: joining for the first time hands out the smithing manual's book, relogging still must not hand out a second copy, and using the manual in hand should open the manual's book so players can actually read it.

Right now the first-join handout puts a plain Items.BOOK in the inventory, and the test only checks for that item and counts plain books after a relog to confirm exactly one copy exists. A vanilla book has no content, so the "manual" teaches nothing. The fix is to give out the Patchouli book stack for the smithing manual's book, which I'll refer to through a SmithManual.BOOK identifier, instead of the vanilla item. I'll also need to make sure that book is registered and present in the test environment, which probably means more work beyond the join handler.

I don't want to write my own screen or item just to open the book. Patchouli's getBookStack already produces a guide-book stack that opens the right book when used, so I'll rely on that. In the test I take the stack and its Item from PatchouliAPI and use them for both the first-join contains check and the relog count. Because every Patchouli book shares one guide-book item, an is() check on the item alone does not tell books apart. That is why the test also pins down which book it is: after the relog the guide book must be in the main hand, using it with the main hand must consume the action, and getOpenBookGui must return SmithManual.BOOK. The test's name should change to say it covers both the single handout and opening the book.